The binding classes refer to the data-binding component by the opaque name android.databinding.d, in both their constructors and their static a(View, ...) bind methods. That name is unclear to anyone reading or calling these classes. They should use the readable DataBindingComponent type everywhere, so the signatures say what they take.

In ListSelectedItemBinding, both the public constructor and the static native a(View, bindingComponent) take the component as android.databinding.d. The sibling bindings are the same, some through an import of d and some fully qualified. The types stay as they are: the classes still extend android.databinding.m, and the constructor still passes bindingComponent to super with a count of 0. Only the name used for the parameter is the problem.

I'll import android.databinding.DataBindingComponent and use it in the constructor and the bind method. Classes that import d get that import swapped out. I'm not making a local alias or wrapper, because every binding must match the same base-class contract. Before changing anything I need to check that DataBindingComponent resolves to the type that m's constructor and the static a(bindingComponent, root, ...) helper expect. That helper appears in other bindings, and since ListSelectedItemBinding also has 3 slots it probably calls it too. The slot counts and layout ids don't change. Callers that pass a d probably need a look. A compile of every binding module is the real test, plus inflating one binding with a null component.